The download service's notification id is an instance field named NotificationID, which breaks the project's naming convention for constants. It is also not static, even though every notification the service posts, updates or cancels uses this one fixed value. The class also has a tag field that nothing seems to use. This is pure housekeeping. Behaviour should stay exactly as it is: the same id, the same progress, failure and install notifications, and the same cancellation on destroy. The aim is a class that reads cleanly and passes the static-analysis naming checks.

Right now DownloadService holds its notification id as a private final int field, NotificationID, set to 69651. Every notify and cancel call on mNotificationManager goes through it. That covers the failure update in onFailed, the progress update in onProgress, the initial notify after the builder is set up, the "click to install" notify when the download finishes, and the cancel in the teardown path when a running disposable is disposed. The value never changes and does not depend on the instance. There is also a private long tag field that nothing in the lines I can see reads or writes.

The cleanup is to make the id a true constant, private static final int NOTIFICATION_ID, keep the value 69651, and rename every use. The other option the code hints at is leaving the field as an instance final and only renaming it. That would still trip the linter's constant-naming rule and keep a per-instance copy of a class-wide value. CHANNEL_ID and DOWNLOAD_URL are already static final upper-case constants, so this matches them. I keep the constant private because nothing outside the service should need it. Other files in the change may also touch this service, so I should grep for any outside reference to NotificationID, though a private field can't have one.

Before I delete tag, I need to search the whole project to confirm nothing uses it, including reflection or any subclass. It is private, so the compiler will tell me. The behavioural risk is small but real. If I rename some call sites and miss one, for example the cancel in the teardown, the progress notification would stop being cleared when a download is cancelled. All five uses have to end up on the same constant with the same value.

A test should pin down that a started download posts under id 69651, that progress and failure updates reuse that id, and that destroying the service mid-download cancels that same id. On Android O and above it should also delete the CHANNEL_ID channel. Finished or failed notifications should stay in place after teardown, as the existing comment describes.